In the version dialog setup, the two TextViews that show the app name and the version string sit in variables named `ty` and `ty2`. The names say nothing about what the views hold. This makes the label logic hard to read and easy to get wrong when someone edits it. Give them descriptive names so the code reads clearly. What the dialog shows must not change.

The dialog code looks up `IdRes.vd_textAppName` into `ty`. It sets the app name on it and adds the app icon as a left compound drawable. It then looks up `IdRes.vd_textViersion` into `ty2`. `ty2` gets "Version %s" with a tester suffix if `forTester` is set, else a debug suffix if `debugMode` is set, else no suffix. If the `DEBUG1` preference is true, "(1)" is appended by reading `ty2.getText()` back. Each variable is used several times, and a reader has to look back at the lookup to know which one is which. I'll rename them `appNameView` and `versionView`. The resource id `vd_textViersion` is misspelled, but renaming it would touch layout and resource files beyond this local cleanup, so I'll leave it.

This is a pure rename inside one method, so behaviour should stay exactly the same. The branch order (tester before debug), the format strings, and the read-back-and-append for `DEBUG1` all stay as they are. The existing comment about precedence still fits. I need to catch every use, especially the `getText()` call inside the `DEBUG1` branch, so that no stale `ty2` is left to break the build. A test, if one exists, should check the version label for the tester, debug, and plain cases, with and without `DEBUG1`.